The cadre assessment questionnaire test only covers a questionnaire that already exists. It opens one the current user has already received, answers it, then finds it again as publisher. Nothing checks the real round trip. A publisher should be able to open a cadre assessment notice, go to its assessments (发布考核), build a new questionnaire with a name, a question and options, and publish it to a chosen member. That member, 李华, should then see it in her assessments and answer it. The publisher should see its questions and statistics. This is the main path users take.

Today the test opens 考核实施 as the current user and taps "中层干部测评表" on the first tab. It checks the answer screen's `tv_name`, confirms that an empty submit is refused with "至少回答一道题", and answers. After "提交成功" it reopens the module on the third tab, opens the "2026年度干部考核实施方案" notice, taps `tv_publish_assessment`, and picks "中层干部测评表" from the list. There it waits for "李华（组织委员）" and commits through to the statistics. So one account both receives and publishes, and the questionnaire comes from seed data.

That setup hides the part I care about. If adding a questionnaire, saving its question and options, or publishing it to a selected person broke, this test would still pass, because the seeded questionnaire is already there. The test would also pass if the answer reached the publisher only because they are the same user. I want the flow to start from an empty questionnaire and end with a different member answering it.

So the test now starts as the publisher. It goes through the notice and `tv_publish_assessment`, opens the add page through `iv_more`, and sets the name through the `et_content` dialog. Then it adds a question, fills `et_name`, adds two options and commits. I use a new, distinct name, "CA干部作风评议表", so a seeded item can't satisfy the later lookups. The question title stays "李华（组织委员）" so the publisher's later check of the questionnaire still works. Then it selects 李华 through `ll_select_people`, feeding back a select result with her dept and user ids, and taps `ll_publish`. After that, 李华 opens 考核实施 in her own session, probably through a per-member helper that still needs a look, and finds the questionnaire on the first tab. I could have kept the seed and only added the publish step, but that keeps the "already exists" shortcut I am trying to remove.

A few details need care. Tapping `tv_add_option` probably rebinds the RecyclerView row. So after each `idle()` I fetch the first child of `rv_list` again from a tall layout instead of keeping the old view. The option EditTexts are reached as the first child of each row in `ll_options`. Nothing shown tells me the list refreshes when the add page finishes, so I build a fresh list activity from the same intent and wait for the new name to appear. I do the same before the publisher taps it at the end. I wait for `isFinishing` on the add page and on the list after publishing, since both save asynchronously. The `tv_name` assertion on the answer page goes away, because the tap on "CA干部作风评议表" on the first tab already picks the right questionnaire.

Other parts have to support this. The test backend must store a newly created questionnaire with its question and options under the notice. Publishing must deliver it only to the selected user, so 李华's assessment list shows it. There must also be a way to open a module as 李华 rather than the default account. Those changes sit outside this test, and I still need to check how each is done.

The test should pin down these points. The typed name appears in the publisher's list. The recipient sees it in her assessments and gets the two typed options, with "称职" shown. An empty submit still gives "至少回答一道题", and a real answer gives "提交成功". The publisher can open the same questionnaire, see "李华（组织委员）", and reach the statistics screen.